In the shopping cart screen, the checkout button and the free-order path each spell out the same long checkout start call with identical arguments. The only difference is the checkout type: the button prechecks, the free order goes straight through as normal. The copies can drift apart whenever an argument changes. I want one shared path for both, with each flow behaving exactly as it does today.

Right now the click listener on cart_checkout calls showProgress and then CheckoutFactory.getCheckoutFactory with CheckoutType.PRECHECK. submitFreeOrder does the same with CheckoutType.NORMAL. Both pass the same arguments to start: the server payment nonce and upsell session id from UpsellManager, an empty string, the recharge agreement id and policy acceptance from UserSession, ProductType.NORMAL_PRINT, isRememberCardChecked, and fixed false and null values. Only the type differs, so I'll move the body into a private method that takes the CheckoutType. The listener and submitFreeOrder then each pass their own type. submitFreeOrder stays public with the same signature, since code elsewhere probably calls it; that still needs a look. I'm not adding a flag or an overload on submitFreeOrder, because the type is the only thing that varies. A plain parameter says that clearly.

Behaviour should not change. Each path still shows progress first and then starts checkout with identical arguments. A test should confirm that tapping checkout still starts the PRECHECK flow, and that a free order still starts NORMAL. The prints order test that goes through this screen should also start with both Cart and MDCart cleared. That way no earlier designs leak into the cart it checks out.